The expired-token test in MainActivityTest sets up the user's own listing with a hand-built POST to "item", listing every form field itself. It then parses the returned JSON for the id and deletes that one item at the end. This duplicates listing setup and cleanup that the shared test user helpers probably already provide. I want the test to create and remove its listing the same way other tests do, so it stays readable and keeps working when the listing form changes.

Today the test calls me.send("POST", "item", …) with name, category, itemQuality, price and visibility. It wraps the reply in a JSONObject to pull out "_id", and finishes with me.send("DELETE", "item/" + own). That is the only reason the file imports org.json.JSONObject. The test depends on the exact field names of the item endpoint, and the listing it leaves is tied to one id it has to remember. I'll use the TestUser helper instead: me.list("Own Game", "Sony Playstation 4", "Action", 100). It takes a genre where the old call passed an item quality. I should check that it still makes a public listing, because the assertion relies on the renewed page leaving out the user's own game. Once that holds, the JSONObject import can go.

For cleanup, TestUser.removeListings() replaces deleting a single id. I still need to check what it actually removes, since the test no longer holds the id. The assertions stay as they are. The page requested with the renewed token must omit the own game, and the PUT to user/me.id with the new token must reply with "error":false. The helper-made listing has to give the same result as before.